The helper that reads an app's manifest meta-data, such as the `com.openinstall.APP_KEY` value, currently lives in a class called `ToastUtil`. Callers asking for meta-data shouldn't have to reach into a toast utility. Meta-data reading should sit under a name that says what it does, with behaviour unchanged.

Today `BaseApp` and `SplashActivity` both import `meta.ToastUtil` and call `ToastUtil.readMetaData(context, "com.openinstall.APP_KEY")`. That returns an `Object` which each caller null-checks and converts to a string. The call works, but the owning class name suggests toast display. Anyone looking for the manifest reader won't find it there, and it's unclear why it was grouped that way. I want the reader to live in `meta.MetaDataReader` with the same static `readMetaData` signature. That way each call site only changes its import and its class qualifier, and the null check and conversion that follow stay as they are.

I prefer a dedicated class over leaving a forwarding method on `ToastUtil`. A forwarder would keep the confusing entry point alive. Other callers of `readMetaData` probably exist, so I need to search the whole project and update each one. I also need to check whether `ToastUtil` still holds actual toast code before deciding what to do with it. A test should confirm that the new method returns the same value for a present key and null for a missing one.